The assessment test only checks the online path. A band measurement goes to the server and updates the member's advice, but nothing checks what happens when the phone has no network. When a measurement is taken offline, the reading should be kept on the phone so it can be sent later. The weight the user typed should be part of what is kept. We want the existing assessment test to also cover this offline case. Otherwise a regression could silently lose readings that members took without a connection.

Today the test opens the assessment page and runs a loop over two weights, an empty one and "90". Each pass clicks btnAssessmentMeasure, finds the dialog shown for quesstart2InBodyBand, types the weight into the nested EditText inside the custom view, and presses the positive button. It then waits on TestServer until the stored record carries the expected weight. At the end it checks that the advice-updated message appeared and that exactly one assessment row exists for the uid. Nothing in the test turns the network off, so the offline store, OfflineInBodyDB, is never touched.

I want to reuse the click-type-confirm sequence, so I'll lift it out of the loop into a small private static helper, measure(page, weight). The loop then calls it, and the new offline step calls it too. Copying that deep ViewGroup cast chain a second time would be fragile.

For the offline case I'll stay in the same test, after the online checks, so the device set-up and the logged-in member are already in place. I'll use Robolectric's ConnectivityManager shadow and set the active network info to null, which makes the app see no connection. Then I'll measure with "80". I'd rather drive this through the real connectivity check than stub the app's network logic, because the point is that the app's own decision sends the reading to local storage. The save probably happens asynchronously, as the online path does, so I'll poll with TestServer.await and idle the main looper by 100 ms each round until OfflineInBodyDB.getInBodyDataList() has one entry. That needs imports for Context, ConnectivityManager, OfflineInBodyDB and assertTrue.

The assertion should pin down that the stored payload holds the typed weight, as the JSON fragment "InutWT":"80" (the field name is spelled that way in the payload). Checking only the count would pass even if the wrong reading were saved. I'll wait for a size of exactly 1, so a duplicate save that lands before that wait ends would also fail the test. The server-side assessment count is already checked before the network goes off, so the online assertions stay as they are.